In the video download list, rows that are reused while scrolling can show stale data from a previous item. An item without a cover image can keep another video's thumbnail, and a task in an unhandled state can keep another row's size text. Each row should show only its own item's data.

The adapter recycles row views. For the head image, the code only sets `ivr_head` inside the branch where the item has an image, and that branch swallows any exception. When the condition fails, the view keeps whatever the previous item put there. The size text has the same problem. The switch on `getTaskState()` writes `downloadInfoText` only for states 50, 3 and 7, and its default does nothing, so a recycled row shows the old item's size. The existing comment even says other states leave the current text in place.

The fix is to reset both views in the branch that does nothing today. I'll set the placeholder `R.mipmap.pic_touxiang` when there is no image, and clear the text in the default case. I'm not hiding the views. The progress bar is already forced visible for this reason, and keeping the layout stable is simpler. I'll update the comment as well. One gap stays: when the image load throws inside the try, the old thumbnail still remains, and that probably needs a look. A test should bind a row with an image and size, then rebind it with an item that has neither, and check that the placeholder shows and the text is empty.